The end-to-end tests that cover photo cropping, for link-page backgrounds, custom link covers and product images, only check that a saved URL carries some crop parameters. Today a crop can point outside the uploaded image, or can be empty, and the tests still pass. They should fail unless the saved crop is a real rectangle inside the image and the CDN actually serves that crop.

At present the base test class offers helpers for waiting, listing fragments and reading on-screen texts, but nothing that looks at a saved image URL beyond its string form. The background test even hard-codes the crop screen's result as a fixed "?left=0&top=0&width=300&height=200" string, so it never checks whether those numbers fit the picture. I'll add a shared helper on AppTest that any job test can call with a cropped URL. It parses the trailing left/top/width/height query with a regex that also accepts negative numbers, because a bad crop may well produce them. It then loads the original image through ImageIO from the URL with the query removed. It asserts a positive width and height, non-negative left and top, and that left+width and top+height stay within the image's width and height. Finally it fetches the full cropped URL and checks that the served image is exactly width by height.

The helper assumes the URL ends with the query in exactly that order. If it doesn't, the `!!` fails loudly, which is what I want from a test. The assertion message includes the URL and the image size so a failure is easy to read. For this to mean anything, callers have to run the real crop screen and wait for Done to become enabled before tapping it. The repositioning activity should also strip any CDN host, not just one fixed host. I'll call the helper from the background test and from the custom link and product tests.